The add-site screen is built on a parent class and calls whose purpose can't be told from their names (j_2, s()?.c(true), s()?.d(true), q.a(), an overridden w()). That makes the screen hard to read and to maintain. It also ties the screen to names the rest of the app is moving away from: the monitoring service and the shared preferences holder are now referenced under different names elsewhere. The screen should be an ordinary AppCompat activity with readable calls. It must keep working from the Java listeners that touch its state, and its behaviour must not change: up arrow, back handling, and edit versus add mode.

Right now AddSite extends j_2 and drives its action bar through s()?.c(true) and s()?.d(true). In the non-editing case it leaves through q.a(), and it overrides w() to route the up arrow into onBackPressed. From how they are used, these match AppCompatActivity, supportActionBar's setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the back-pressed dispatcher, and onSupportNavigateUp. I'll switch to those real APIs instead of adding a thin wrapper with friendlier names over j_2. A wrapper would keep the unclear base class around and still leave the screen out of step with MainActivity, which already extends AppCompatActivity.

The imports also need to follow the rest of the app. The service is now WebSiteMonitorService, and I'll import it with the alias MyService so every existing reference in this file still compiles. PrefsHolder and AddSiteBinding move under app.main. PrefsHolder still exposes sharedPreferencesUnits and editor as lateinit properties, so the direct assignments in onCreate keep working. Java listeners such as AddSiteResponseHandler reach into this activity. Besides binding, they probably also read or write editing, originalUrl, settings and the two override fields. A Kotlin var is only reachable from Java through a getter and setter, so I'll mark those fields @JvmField to keep plain field access working. I still need to check each listener under app.actions against that.

One edge case is the non-editing branch of onBackPressed. It now calls onBackPressedDispatcher.onBackPressed() from inside an overridden onBackPressed. I need to confirm that the dispatcher's fallback ends in the framework's default back handling and doesn't re-enter this override, which would loop. A test should cover three things. Pressing back while editing starts MainActivity. Pressing back while adding closes the screen. The up arrow goes through the same path. A compile check of the Java listeners should also cover the field access.